The plugin job tests leave two user-facing rules unchecked. A certified member should be able to save a poem with the poet and title left for the editor to fill in. A taker who has already applied to a task should be turned away, with the "你已提交过承接请求" message, when they apply again. Both rules can break without any test failing.

The test file is also hard to read. Many names are written out in full inside test bodies, and the task-payment check builds a deprecated Float just to truncate a number. Both rules need covering, and the file should read cleanly.

The poem test in PluginJobsTest walks a plain user through the poem editor and checks what comes back: the cover, the 张三 zhubo entry in ext, and the title taken from the info view. It never shows what a certified member may do differently. The rule I want covered is that a member can leave poet and title to the editor and still save the work. Here that means opening PoemActivity on a work with flag "80", saving through its menu, and getting that flag back on the returned ClassicXB.

To get a member I can reuse becomeMember from MembershipJobsTest with the fourYear plan instead of building the purchase again. Membership probably stays with the logged-in user for the rest of the test. So I call it after the plain-user assertions, at the end of that test, and the earlier steps keep running as a non-member.

The taker test, takerAppliesOwnerPicksThemThenDepositAndRewardArePaidOut, checks one application. The taker submits, the "承接请求提交成功" toast appears, and a task_receivers row with status "10" exists. A second try is a real risk: a user can tap the same menu entry again. I repeat what a person would do. I open the menu on the same screen, pick entry 1, type another message into the dialog's input and submit. Then I wait for the "你已提交过承接请求" toast. waitFor compares lastToast to that exact text, so the earlier success toast cannot satisfy it. The second attempt must happen before switching to the boss with loginAs. Otherwise the owner's steps would see whatever the retry left behind, and the later status checks ("30" for the taker, "1000" in users.amount) would be testing a different state. Whether the server also keeps just one row is worth a look. The toast is what the person sees, so that is what I pin.

The rest is tidying that must not change behaviour. The file mixes imports with fully qualified names: OkHttp3 in settle, QiniuUtils in the funding test, PayApi.OnPayListener and ReflectionHelpers in the payment step, ShadowToast.reset in the owner loop, and java.util.HashMap in two places. I import each one and sort the import block. The static MembershipJobsTest imports and DialogInterface currently sit after java.util.Map, and they move up with the others. AuthEditActivity moves into alphabetical order.

The payment check compares the order amount to new Float(2 * 1.15f * 1000).intValue(). The Float constructor is deprecated and adds nothing. A direct (int) cast of the same float expression truncates it the same way, so the expected value stays the same. I keep the outer (long) cast, because the order map holds the amount as a long. I add a note that the amount covers two takers at 10 yuan plus 15%, so the number explains itself.

Tests should pin two things: the member's flag-"80" poem comes back from PoemActivity with its flag intact, and a repeat application yields the refusal toast. The existing assertions in both tests should keep passing unchanged. That shows the import cleanup and the cast rewrite changed nothing.